In the poster search screen, the keyboard action handler on the search field names its action parameter with a single letter. That makes the check for the search key hard to read. The parameter should carry a descriptive name, with no change in behaviour.

The editor action listener on etSearchContent receives the IME action code as a parameter called i and compares it with 3. The comment says 3 is EditorInfo.IME_ACTION_SEARCH, but a reader still has to connect i to that meaning. Renaming the parameter to actionId follows the usual name for this callback argument and makes the condition read as what it tests. The keyword trimming and the false return for other actions keep working exactly as before.

I could replace the literal 3 with the EditorInfo constant instead. I am keeping this to a pure rename, so the literal and its explanatory comment stay. The parameter is local to the anonymous class, so only its use in the condition needs updating. Nothing outside the method refers to it. No behaviour changes. A check only needs to confirm that pressing the search key still starts a search, and that other editor actions still fall through to default handling.